The notice tab's fragment in the message centre is called MessageFragment2, and its helpers carry a "2" suffix. The names say nothing about what the classes show and are easily confused with MessageFragment. They should be named after notices so the code reads clearly.

Today MessageActivity builds its announcement tab from MessageFragment2, which loads notices page by page through NoticeListRequest. It wires a MessageRefreshListener2 and a MessageItemClickListener2 that opens NoticeDetailActivity. The request class already uses the notice name, so the fragment and its two listeners are the odd ones out. NoticeListRequest's doc comments also refer to "h and i", and it is unclear what those mean. The calls it makes are finishRefresh and finishRefreshLoadMore, so the comments should say that.

I'll rename the fragment to NoticeFragment and the listeners to NoticeRefreshListener and NoticeItemClickListener, with no change in behaviour. Every reference has to follow: the field and construction in MessageActivity, the constructors of NoticeListRequest and both listeners, and MessageTest. In the test, showNotices waits until getVisibleFragment() is an instance of the fragment and rows are present. The check keeps its meaning and only needs the new type in the instanceof and the import. I should still search for any other place that names the old classes, such as layouts or other tests.